The "around here" entry on the Find tab still opens the old map screen. It should open the newer list-style map of posts near the user, and that screen should start from the user's last known position instead of working it out from scratch.

The circle adapters the Find tab uses have also been reworked, with new names for their listener type and their methods. The Find tab has to follow that rework. Its headline strip, games strip and circle grid must fill and respond to taps and focus exactly as they do now.

Today `openAroundMap` builds a bare intent for `AroundHereMapActivity2`. It starts the activity and plays the alpha enter/exit transition. No location goes along, so the map screen has to find a position on its own. The newer list-based screen is `AroundHereMapList`, and it reads a starting latitude and longitude from its intent. So the Find tab needs to switch its target and hand that position over.

The position is already stored on the `App` object as `latitude` and `longitude` fields. I'll read both from `((App) activity.getApplication())` and put them in as `last_latitude` and `last_longitude`. Those keys must match exactly what `AroundHereMapList` reads, so I'll check that against the receiving side. `App.getInstance()` is used elsewhere in this fragment and would probably return the same object. I'll go through the activity's application here because `openAroundMap` already relies on `activity` for `overridePendingTransition`. I'm keeping that transition and `super.startActivity` as they are.

The main edge case is a position that was never fixed. The stored fields probably still hold their defaults, which likely means zeros, and the extras would then point the map at a meaningless spot. I still need to confirm that `AroundHereMapList` treats that case sensibly, for example by falling back to a fresh location request. I'll also check that the field types match what it reads: if one side writes a double and the other reads a float, the extra's default is returned silently.

The second part is mechanical, but everything depends on it. `NewsAdapter` no longer has a nested `ItemListener`; its callback type is now `OnCircleItemListener`, still with `onItemClick(View, int, Object)`. So `zakerItemListener` and `gameItemListener` keep their bodies and only change their declared type and the import. `setItemListener` becomes `setListener`, `getItem(position)` becomes `getCircle(position)`, and `setData` becomes `setCircles`. `CircleGridStyleAdapter` likewise moves from `setData` to `setCircles`. The `onItemFocused` callback still passes the focused item to `showCurrentCircle`. In the refresh handler the grid adapter is still created on the first load and fed through `setCircles` after that, and the zaker and games adapters get their lists the same way. The note about hiding the current-circle block after each successful load still applies, and I'm leaving that logic alone.

Other callers of these adapters move in the same step. The news and games find views switch from `setItems` to `setCircles`, and other adapters in the project get similar renames. I should search the whole project for any remaining `NewsAdapter.ItemListener`, `setItemListener` or old `setData` calls on these adapters. I also need to look for any other start of `AroundHereMapActivity2` and decide whether that activity is still needed anywhere. That includes its manifest entry, and `AroundHereMapList` has to be declared there too.

A test should tap the around-here entry and assert three things. The started component is `AroundHereMapList`. Its `last_latitude` and `last_longitude` extras equal the values stored on `App`. It also needs to cover a run where no position has been stored yet. A second test should feed a canned load result and check that the grid, headline and games adapters each hold the matching list. Focusing a headline item should show that item's circle, and tapping a zaker or game item should still reach the same click handlers as before.